The section of the plans fragment that sets up the five progress bars is padded with throwaway locals: each plan's stored total is read into its own temporary, used once, and dropped. This makes the block longer and noisier than it needs to be. I'd like it tidied so each bar is filled straight from its preference value, with no change in what the user sees.

Right now, for each of the five plans, the fragment reads an int from that plan's SharedPreferences under keys like "EstPlan1TOTAL", defaulting to 0. It puts the value in a local such as totalRev1 and passes it straight to the matching progressBar's setProgress. Each local is used exactly once. The percentage text below it, porcentajePlan1, already calls getInt inline instead of reusing totalRev1, so these temporaries don't serve any other code. The reads have no side effects, so folding each getInt into the setProgress call behaves the same.

I'm keeping the change narrow. I could loop over arrays of bars, prefs and keys, or factor out a helper, but five parallel statements with different prefs objects and keys read clearly enough. A loop would need new arrays, which is more change than a cleanup warrants. Before removing them I could search the fragment to confirm no later code uses totalRev1 through totalRev5, though the compiler would report it if something did. Edge cases stay the same: with nothing stored, each bar reads 0 against the max of 100 set just above. A check only needs to confirm that every bar still shows the stored total, and shows 0 when nothing is saved.